The renderer base classes in the atomic library have become generic over their data type, and some also over their view holder type. This renderer still uses the old signatures and needs to match them. Holders should be typed end to end, so that a wrong holder or data type fails at compile time instead of at a runtime cast.

DiningDetailViewRenderer currently extends ViewWidthRenderer with two type arguments, the data class and BaseDataViewHolder<DiningDetailsView>. Its createViewHolder returns a plain RecyclerView.ViewHolder. The base now takes only the data type, so the holder argument has to go. createViewHolder should return BaseDataViewHolder<ResDiningDetailRendererData> so the override lines up with the generic contract. The other renderers are moving the same way: ScalableViewRenderer and ViewWidthHolderRenderer gain typed parameters, DataBindingViewRenderer's holder type arguments become concrete, and their createViewHolder returns concrete holder types. I'm following that pattern rather than keeping a RecyclerView.ViewHolder return and casting somewhere downstream.

DiningDetailsView's constructor parameter seems to be called initialInteraction now rather than listener, so the named argument has to change as well. That is probably a change in that view, and I should check it. The view is still passed as both arguments to BaseDataViewHolder. The listener can still be null. A test should check that createViewHolder returns a holder wrapping a DiningDetailsView, and that a null listener is accepted.